The tracker keeps two game objects under vague names, "tracked" and "nearest". They are really the boss's head and its left claw. The head is set from the head spawn IDs and drives isHeadAttackable and getTrackedStateName. The claw is set from objects 29883 and 29884. Because the names don't say this, the spawn, despawn, tick and reset handlers are hard to read and easy to get wrong. The internal state should be named for what it holds. Behaviour must stay exactly the same, and the existing public getters must keep working for current callers.

Two TileObject fields in this class hold the boss parts. trackedObject is set in the spawn handler for the head IDs, and that handler may call resetSession first. It is cleared on despawn when the ID is 29880 or intTable[7], and refilled on tick from TileObjects.getNearest for intTable[7]. nearestObject is set from spawns of 29883 or 29884 and refilled on tick for intTable[6]. isHeadAttackable and getTrackedStateName both read trackedObject, and the doc comment on isHeadAttackable already says "with the head up". So the code treats this field as the head, but its name says "tracked". The other field is really the left claw, not whatever object happens to be nearest.

My plan is to rename the fields to head and leftClaw, and the setters to setHead and setLeftClaw. Every direct field read then uses the new names. That covers isHeadAttackable, getTrackedStateName (including the GameObjectAnimation.getAnimationId call) and the two getters. Every setter call changes with it: both spawn cases, the despawn branch, the two tick refills, and the reset block that nulls both objects.

I am deliberately keeping getNearestObject and getTrackedObject as they are, returning leftClaw and head. Other code probably reads the state through those getters, and the requirement is that callers keep working. Renaming the getters too would be tidier, but it would spread the change to every consumer. Renaming only the fields and keeping the getters means the getter names no longer match the fields, and I accept that as the cost of a contained change. The tick handler still calls the old getter names to test for null before refilling, and that stays correct because the getters return the renamed fields.

The setters are public, so renaming them could break outside code. I need to search the project for setTrackedObject and setNearestObject before going ahead. If anything outside this class calls them, I either update those callers or keep the old names as delegates. I also need to check for reflective or string-based access, such as config or serialization keyed on the old field names. I can't rule that out from the class alone.

Behaviour must not change, and the ordering details matter most. In the spawn path the session reset still happens before the head is stored. In the tick path the head lookup still stores the head first and only then checks for non-null and resets the session. The despawn check still compares against both 29880 and intTable[7]. The reset block still nulls the left claw before the head, followed by the same state resets. None of the comparisons or table indices change. One risk is a call site that still uses an old name or a missed field reference, and the compiler will catch both.

A test should spawn a head-ID object and assert that getTrackedObject returns it and isHeadAttackable becomes true while the tracker is active. It should despawn that object and assert both turn back to null and false. It should spawn 29883 and 29884 and assert getNearestObject returns each one. It should also confirm that a tick with missing objects fills them from the nearest lookup, and that the session reset clears both.